Two problems affect how train data is read and analysed. First, when a train's exit line arc is stored in the direction opposite to the station it leaves from, the code is meant to swap in the inverse arc. The scheduled path still records the arc as it appears in the file, and the per-day detail arcs never get the swap at all. Second, the running-time distributions between two passages are wrong for runs that cross midnight, because the scheduled part is off by one day. Both need to give correct, direction-consistent arcs and true running times.

In the scheduled-path loop, the reader looks up the exit arc for a passage, `arcoTmp`. If the arc's `idLocalitaProvenienza` differs from the passage's `idLocalita`, it looks for an inverse in `arcoLineTopol_InverseMap` and sets `trenoTeoricoPercorso.idArcoUscita`. Right after that block, an unconditional assignment sets `idArcoUscita` back to `arcoTmp.getID()`. So the direction correction is computed and then thrown away. I will move the plain assignment in front of the conditional. That makes it the default, and the inverse lookup can override it when it applies. I am leaving the body of the `arcoInverso == null` branch alone, since it does not touch the ordering issue.

The detail loop has a related but different bug. Its inverse-arc block writes into `trenoTeoricoPercorso.idArcoUscita`, which belongs to the scheduled passage, not to the per-day detail. The value that actually goes into `mapArchiDettaglio`, `arcoId`, is taken straight from `arco.getID()` with no correction. So the detail map gets uncorrected arcs, and the passage's exit arc can be overwritten by whichever detail row came last. I will make `arcoId` a mutable local, initialise it from `arco` (or null), and let the inverse block update `arcoId` instead of the passage field. When no inverse exists it stays `arco.getID()`, and the null check before `mapArchiDettaglio.put` stays as it is.

In the two running-time statistics blocks, `percorrenza` adds the observed delta (`arrivo - partenza`) to `percorsoPassaggioArrivo.oraArrivo - percorsoPassaggioPartenza.oraPartenza`. The existing comment says those are within-day seconds. A train that departs before midnight and arrives after it therefore gets a scheduled part shifted by a day, and the histogram buckets are wildly off. The comment names the problem but the code does nothing about it. I could patch it by adding a day whenever the difference is negative. But that guesses at the day count, and it is wrong for a scheduled run longer than a day. `leggiOrarioTrenoLordo(train, passageTo, true)` and `leggiOrarioTrenoLordo(train, passageFrom, false)` should return absolute times that already include each passage's day offset. Using them removes the guesswork. I read the boolean as arrival versus departure, which matches the old `oraArrivo`/`oraPartenza` pairing, but I want to confirm that. I will use the same formula in both blocks so the two results agree, and update the comment to describe absolute seconds. After this, the `percorsoPassaggio*` variables may be used only for other purposes, so I should check they are still needed.

Edge cases: an exit arc of -1 must still produce null in both places. An arc already in the right direction must keep its own ID. An arc whose inverse is missing must fall back to its own ID. For times, a same-day run must give exactly the same `percorrenza` as before.

Tests should cover a passage whose exit arc starts at another locality and check that both `idArcoUscita` and the `mapArchiDettaglio` entries hold the inverse ID. They should also check that detail rows no longer change the passage's arc. Finally, a train scheduled across midnight should produce a running-time bucket equal to the real scheduled duration plus the observed delay difference.